Opening the app from a push whose "push_type" is not a known PushQueryType crashes the splash screen; it should still open and hand the push on without a type. Also, a customer account on a professional build with version code exactly 500 is wrongly forced to update; only builds above 500 should be.

The push path checks that `type` is non-null and then calls `PushHandler.PushQueryType.valueOf` on the "push_type" extra. As the comment there already says, valueOf throws IllegalArgumentException for a name the enum doesn't know. A server sending a newer or misspelled type therefore kills the launch. I'll catch that exception around the call and set `pushType` to null. `handlePush` can already receive a null type whenever the extra is missing, so the unknown case falls into that same path rather than a new one. It is still worth checking that `handlePush` behaves sensibly with a null type. I'll keep the catch narrow to IllegalArgumentException so other failures still surface.

The update gate in the customer/professional branch uses `>= 500`, which includes version 500 itself. The intended cutoff is strictly above, so it becomes `> 500`.

Tests should cover three things. An unknown push_type must not throw, and `handlePush` must receive a null type. Version code 500 must not show the update dialog. Version code 501 must show it.